The group game test starts the second group's turn through a helper, which hides what happens when a turn begins. It should show that starting a turn brings up the 3-2-1-GO countdown and then takes the chosen group off the remaining list.

Right now the test calls startTurn(game, 1). That helper probably taps the row, presses start and waits past the counter, all in one call. So the test never checks the counter dialog itself, and it never checks that game.groupNames drops the chosen group. I want those steps written out inline. I tap row 1 of turn.answerList with tapRow, since Flow already offers it, and click turn.startButton. Then I fetch the CounterDialog with shown. Its counterText should read "3" at first. After three seconds of looper time it should read "GO". After one more second, groupNames should hold only "Group_1".

I keep the helper and don't extend it, because other tests probably still use it. The new spell-and-pronounce test also idles for four seconds past the counter, so the timing fits the four seconds I step through here. What follows, the title word and the word bank lookup, stays as it is.